When two push messages reach the notification service close together, the first notification can come out with the wrong picture or large icon, or with none at all. This happens when the first message's image is still downloading as the second arrives. The second message wipes and refills state the first message still depends on. Each notification should show exactly the images its own message named, however messages overlap. Separately, the stream used to download an image should be closed once the bitmap is decoded, not left open.

Today the service keeps two instance fields, mImageBitmap and mLargeIconBitmap. inGameNotification hands the picture and large-icon sources to setImageBitmap. setImageBitmap sets both fields to null, fills them right away for local files, and queues Callables on imageDownloadThreadPool for http(s) URLs. When loading ends, the completion callback reads the two fields to build and post the notification and its group summary. All of that is fine for one message at a time. The service instance is shared, though, and a second message can arrive while the first message's download tasks are still running.

That overlap is the bug. The second call to setImageBitmap nulls the fields and loads its own images, which can overwrite a bitmap the first message's callback has not read yet. The download tasks from either message can also write into fields the other callback will read. The cause is that state belonging to one message lives on an object shared by all messages.

One option is to serialise image loading per service, for example with a single-thread executor or a lock. That would make a slow download hold up unrelated notifications, which is worse behaviour. Another option is to pass the bitmaps as arguments to the callback, but the download Callables need somewhere to write their results before completion runs. I am going to turn CompleteListener from an interface into an abstract static class that holds the two bitmap fields. Every message already builds its own listener, so the bitmaps become per-message without the loading flow changing shape. setImageBitmap clears and fills listener.mImageBitmap and listener.mLargeIconBitmap, and the callback reads its own copies. Making the class static keeps it from capturing the service. The anonymous listener built for each message probably still needs to read the fields through itself and not through the service, and that needs a look where the listener is created. I will also update the file header so it says the bitmaps belong to each message's callback.

Memory visibility between the pool threads and the callback probably depends on how completion waits for the Callables. I am not changing that mechanism, so it stays as it is. A null field still means no image was given or loading failed.

While I am in downloadBitmap, I will wrap the connection's input stream in try-with-resources so it closes after decodeStream. The existing IOException handler still returns null.

The test should pin down the interleaving. One service instance gets a first message with a local picture and a large icon served over HTTP. The server holds its response until the second message's notification is posted. The test then delivers a second message with no picture on the same instance and checks that notification 2 has no picture. After that it releases the server and checks that notification 1 still carries its picture. With shared fields, the second call would have nulled the first message's picture before its callback ran.